The fake device browser that drives the sign-in service's web pages is a private inner class of the portal-login test, and it is tied to that test's sign-in session. The media tab tests now need the same browser. After a portal login they must follow the avatar's logout out to the service's logout page and back, and confirm that the service's session ends. Right now they have no way to do this without copying the browser. The browser should be shareable across test classes and should not depend on any one test's session. The portal-login tests should keep behaving exactly as they do today.

Today `PortalLoginTest` declares `Browser` as a private inner class. Its `init` registers an `org.example.browser` activity with a VIEW/BROWSABLE intent filter for http and https. `opened()` waits through `signIn.idleUntil` for the next activity started from `signIn.host.get()` and checks that it is a VIEW intent aimed at that package. `load()` fetches a page without following redirects, carrying and updating a single cookie, and returns the `Location` on a 302. `backToApp()` builds `v7.AuthenticationActivity` with the return address, or with an empty intent, and `signInAs()` chains these together. Three things tie it to the test: it reaches into the outer `signIn` for the application, the host activity and the idling.

The media tab's new logout test wants this same behaviour from a different starting point. There the browser is opened by the app's main activity when the user taps the avatar, not by a sign-in session's host. Idling in that test also goes through `Screens.idleUntil`, not a session. So I can't just make the class non-private. It has to stop knowing about `SignInSession`.

I'll move it to its own top-level class in the `authui` test package and keep the method bodies as they are. Two seams change. First, the application comes from `RuntimeEnvironment.getApplication()` rather than `signIn.app`. Second, idling is injected as an `(String, () -> Boolean) -> Unit`. `PortalLoginTest` passes `signIn::idleUntil`, which I expect already has that shape and still need to confirm. The media test passes a lambda that drops the label. I considered taking the `SignInSession` or a host activity as a parameter, but the media test has neither for the logout leg, so a plain function is the narrowest dependency. For started activities I'll read `shadowOf(app).nextStartedActivity`. Robolectric probably records activity starts centrally, so this should see starts from any activity, and I should verify that it still catches the sign-in host's launch.

One edge case: if nothing is ever started, the old code would fail on a bare `!!`. I'll add an `assertNotNull` with a readable message before the other asserts. The browser registration stays in `init`, so whichever test creates it has the browser installed on the package manager before the app looks for one. The cookie stays per-instance, which matters for the logout test. The same `Browser` that signed in must present the session cookie on `/v2/logout`. A later sign-in then has to be asked for a password again.

In `PortalLoginTest` the Android intent, component, filter and Uri imports and the `Robolectric` import become unused and go away. The field becomes `Browser(signIn::idleUntil)`. The existing portal-login tests should pass unchanged and are the main check that the move is faithful. The new media test exercises the shared class from outside. Its sign-in through the tab has to land on "Your photos". The avatar's logout has to open a page whose path is `/v2/logout`. After the browser returns to the app, the service should hold no browser sessions.